The shop cart screen and its list adapter still build their confirmation dialogs (clear the whole cart, delete one item) on the app's own ButtonDialog view class. Everything else is moving onto the shared framework's button dialog, and the cart should use the same one. Users should keep seeing the same prompt with "取消" and "确定" buttons, and confirming should still clear the cart or remove the item exactly as it does now.

Right now MyShopCartActivity imports com.welvatro.rrg.view.ButtonDialog. The clear button's click listener lazily creates one in showDialog, sets the message and the left "取消" / right "确定" labels, and attaches a private ButtonListener that implements ButtonDialog.OnButtonListener. The left button just cancels. The right button cancels and calls cartSaveOperate("0", "2", "0") to empty the cart. ShopCartAdapter does the same on a row long press, and its ButtonListener holds the CartGoodInfor to remove. As long as these two files depend on the local class, the cart stays tied to a widget we want to stop using.

The framework's HemaButtonDialog looks like it has the same surface: a constructor taking a Context, setText, left and right button text setters, cancel, and a nested OnButtonListener with onLeftButtonClick and onRightButtonClick. If so, I can switch the import, the field types, the constructor calls and the listener signatures, and leave the behaviour alone. I still need to confirm that the listener setter name and the cancel semantics match. I'm not writing an adapter around the old class, because that keeps the dependency I'm trying to drop. The two files don't have to change together, because ShopCartAdapter creates its own dialog and its listener only has to match that dialog's interface. Whether the old ButtonDialog has other users, and whether it can be deleted, still needs a look. A test should check that confirming clears the cart with ids "0", "2", "0", that confirming a long-press delete removes the right item, and that cancel does nothing but dismiss.